The menu response handler in ProductGroupSelector still uses the old order session and view model names. It reads the first basket line as a BasketOrderLine from orderLines and publishes the selected group to selectedMenuGroups. Those names are being renamed across the order state and the store menu view model. The handler needs to follow them, so that restoring the menu selection from the basket keeps compiling and keeps working.

Right now the handler takes the first entry of orderSession.state.orderLines, casts it to BasketOrderLine, and treats it as an OrderLine. It uses that line's product id to restore the group selection. An empty basket, or a line with no product, gives a null id, so nothing is found. Once the indexes are worked out, it posts a Triple of the list, groupIndex and childIndex to viewModel.selectedMenuGroups. The session state is probably now exposing basketItems, with CouponDiscount as the line type, and the view model LiveData is probably now menuGroups. The related files rename other state fields too (deliveryMethod, selectedStore), so this is a rename effort, not a change in behaviour.

I'll keep the logic exactly as it is and change only the import, the field and cast, and the LiveData target. It still needs a check that CouponDiscount really is an OrderLine, because the assignment depends on that. A test should show three things: the first basket item's product still selects the matching group and child index; an empty basket selects nothing; and menuGroups receives the full triple in a single update.